The app-start tests check that a fan who accepts the terms lands on the fan home screen. Nothing checks the forced-update path. If the server demands a newer minimum version than the installed app, the splash flow should stop and show an update prompt instead of navigating anywhere. A regression there could let outdated clients into the app, or block everyone. I want a test that pins down this behaviour end to end against the fake server.

The existing test in AppStartTest launches SplashActivity, taps the "agree" string, and waits up to 30 seconds until Robolectric reports a started activity. It then asserts that the activity is FanHomeActivity. The fake server exposes a mutable `config` map. Its `fanForceUpdateVersion` entry is probably "1.0.0" by default, so the happy path passes the version gate. I'll add a sibling test that sets that entry to a clearly higher version ("9.0.0"), goes through the same agree click, and waits until a node with the `update` string text exists. I poll with `onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithText` inside the wait, because the latter throws when the node is absent. I idle the main looper on each poll, as the other test does.

Seeing the dialog is not enough on its own. The test should also assert that no activity was started, using `assertNull` on `peekNextStartedActivity`, so the splash doesn't both prompt and navigate. The server config is probably shared across tests in the class, since the server appears to be class-level setup. So I restore "1.0.0" in a `finally` block, so a failure here can't leak into other tests. I'm assuming the restore value matches the server's default; that still needs a look. This only needs the `hasText` and `assertNull` imports. No production code changes.